The attack damage modifiers on the multitool items (Mercury, Ruby, Manganese and others) carry explicit double casts on their amounts, which is redundant noise. The code should read plainly while every item keeps exactly the damage value it has today.

Today the Mercury multitool builds its attack damage AttributeModifier with the amount written as (double) 10.3f, and the other multitools do the same: Ruby uses (double) 9.2f and Manganese uses (double) 12. The amount parameter is probably a double, so Java already widens a float or int argument implicitly. The cast adds nothing. The existing comment already explains that the widened float is about 10.3000002 and that the total with player base damage 1 is about 11.3.

I am dropping the cast but keeping the f suffix. The tempting alternative, a plain 10.3 double literal, would change the stored value and make the comment wrong. That would be a behaviour change, not a cleanup. The -3 attack speed modifier stays as it is. A test should check that each damage amount still equals the float widened to double, for example (double) 10.3f and 12.0, and that attack speed is unchanged.